The incoming-call ringtone can play on the wrong audio stream, because its audio attributes are applied only after the player is already prepared. Separately, when accepting a call, the status-update callback still acts even if the incoming-call screen has already finished. Both should be fixed.

Today `MediaPlayer.create(this, DEFAULT_RINGTONE_URI)` returns a player that is already prepared, and only then are the ringtone `AudioAttributes` (`USAGE_NOTIFICATION_RINGTONE`, `CONTENT_TYPE_SONIFICATION`) built. Attributes set after preparation probably do not take effect reliably, so the ringtone may follow media volume instead of ring volume. I'll build the attributes first and pass them to the `create` overload that takes a context, URI, holder, attributes and session id. I'll pass a null holder and `AudioManager.AUDIO_SESSION_ID_GENERATE`, so the player is prepared with the right usage from the start. The null check stays. The later attribute-setting step and the `AudioManager` import still need a look: the step is probably redundant now, and the import may be missing. Re-preparing the player by hand would also work, but it adds more code for the same result.

In `acceptCall`, the `setValue("accepted")` completion listener runs asynchronously. If the call is cancelled or times out while the write is in flight, the activity has already finished, yet the listener still goes on to handle failure or success. I'll return early when the existing `finished` flag is set. A test should check that a ringtone player created this way reports ringtone usage. It should also check that completing the accept task after the screen has finished does nothing.